The login sync handler no longer compiles against RegisterActivity. It still reads the old static `startMode` field and calls `finishRegister()`, but RegisterActivity now keeps the pending post-login step in `nextOperation` and closes itself through a different method. The handler must use the current names so that the app builds again. After a successful login it should still route the user as before and close the register screen.

On a successful sync, the handler shows a toast and records the login. It then branches on RegisterActivity's static post-login operation. A value of -1 or 0 goes to MainActivity if a book index exists, otherwise to SelectBookActivity. A value of 3 opens LeaderboardActivity, and 7 earns a WealthRewardDialog reward using `RegisterActivity.rewardId`. Finally it closes RegisterActivity and GuideActivity. RegisterActivity now exposes `nextOperation`, which `start(context, nxtOp)` sets and `onCreate` reads from the intent. It also exposes a static `rewardId`, read from the intent, so the reward branch has a real field to read. The handler still references `startMode` and `finishRegister()`, which is the break.

I swap in `nextOperation` at all four comparisons and call `closeRegister()`. The branch values and the GuideActivity call stay exactly as they are. SettingPlanActivity and the register click listener also switch to `closeRegister()`, so every caller closes the screen the same way. A test should confirm that nextOperation values -1, 0, 3 and 7 each reach their destination, and that an open RegisterActivity is closed afterwards.